Colours taken from theme attributes are sometimes wrong, for example in the bottom navigation bar. When an attribute points to a colour resource, especially a colour selector, or a caller does not ask for references to be followed, the result is not the real colour. Callers need the actual colour.

Today resolveAttrColor resolves the attribute and returns typedValue.data. It follows references only when resolveRefs is true or bit 2 of mask is set. Otherwise data can hold the reference itself instead of a colour. Even when references are followed, an attribute that ends at a colour state list file yields something that is not an ARGB colour. The bottom bar's checked and default colours come through paths like this, so they probably come out wrong.

My fix is to always follow references. If the resolved value has a resourceId, I read the colour with context.getColor. For a state list that returns the default colour. For literal theme colours the resourceId is 0, so I keep value.data. I could honour resolveRefs instead, but no caller wants a reference id back in place of a colour. So I keep the signature for the Java callers and stop using resolveRefs and mask. Callers that pass them probably still need a look. context.getColor needs API 23, so the minimum SDK should be checked. A test should pin down three things: a literal colour attribute, an attribute pointing at a selector, and the case where resolveRefs is false. All three should return real colours.